The PDF viewer screen doesn't come up properly when opened on a downloaded study file. It should open the file, show its pages and put the file name in the toolbar, so a tap on a row in the downloads tab actually shows the document.

Right now PdfViewerFragment builds its Hilt context wrapper by hand. In initContextWrapper and again in onGetLayoutInflater it calls new ViewComponentManager.FragmentContextWrapper(...), so the fragment's context and its inflater both skip Hilt's FragmentComponentManager.createContextWrapper. That is probably why the screen doesn't set itself up properly. I want both places to go through FragmentComponentManager.createContextWrapper. The contextWrapper field is still typed as FragmentContextWrapper, so in initContextWrapper I cast the result. The inflater path needs no cast because cloneInContext only takes a Context. The contextFixDisabled lookup stays as it is.

StudyTapsFragment has the same two hand-built wrappers, so I change it the same way. Other Hilt fragments probably need a look too. A test should download a study through DownloadResourceService and navigate to pdfViewerFragment with file_name set to the study URL. It should then check that the PDFView reports more than zero pages and that the action bar title is the file name.